The onboarding basics card builds a separate anonymous callback for each of its three text or selection inputs: the name, the language selector and the worker headline. Other form screens in the app now share a small set of indexed handler objects for their field callbacks. This card is left as an outlier that keeps its own one-off callbacks. It should be brought in line with that shared approach. The behaviour must not change: the name is still shaped with a cap of 80, the headline with 120, and the language list still collapses to one stored string.

Today `OnboardingBasicsCard` creates three `V3.d_2` lambdas inside its composer-remembered slots. Each one captures its state holder (`currentNameState`, `currentLanguageState`, `currentHeadlineState`), shapes the incoming value and writes it through the matching `OnboardingScreen_set…State` setter. The name goes through `updateName` (`d4.l_2.F0(80, it)`), the language through `updateLanguageSelection` (the `J3.o_2.W` result, or "English" when that is null), and the headline through `updateWorkerHeadline` (`F0(120, it)`). Each lambda then returns `I3.o_2.a`. The location card and several other fields are moving to the shared `DispatchFunction` and related groups, and each of these three lambdas is really just "shape a value and store it in one state". So I fold them in as `DispatchFunction(state, 6)`, `(…, 7)` and `(…, 8)`.

A separate small class per card would recreate the duplication I'm removing, so I won't do that. Instead, the shared dispatcher has to reach the existing shaping helpers. That is why `updateName`, `updateLanguageSelection` and `updateWorkerHeadline` go from private to internal. I'm keeping them rather than inlining their logic into the dispatcher, so the 80 and 120 caps and the "English" fallback live in one place. Whatever branch handles indexes 6, 7 and 8 needs a look to confirm it calls exactly these helpers, writes the right state and returns the same unit value the old lambdas returned. It should also cast the argument to String or List as before, because a wrong index would quietly store into the wrong field.

The remember logic stays as it is. The `nameChanged`, `languageChanged` and `headlineChanged` checks and the `empty` sentinel still decide when a new handler is created and passed to `e0`. A test should drive each callback with an over-long string and check that the stored value is cut to 80 or 120. It should also check that a language list whose `W` result is null stores "English".